Several paths in the player-state code fail quietly or crash on partial data, and the app suffers for it. When the dancer-card update response can't be parsed, the waiting caller never hears back and stays stuck. The friend-highscores request has the same problem on a parse error, and it throws if a friend entry has no highscores list. The unlocked-songs receiver crashes if it fires before the unlocked list exists. The delayed get-challenges timer keeps its thread alive after it has done its one job. Callers should always get an answer, and bad data should not crash the app.

In onDancerCardUpdate the receiver unregisters and clears the busy flag before parsing. A JSONException is swallowed by an empty catch, and the Javadoc says as much: the callback is neither called nor cleared. That leaves whoever registered dancerCardUpdateCallback waiting forever, holding a stale reference. I'll make the catch call onDancerCardUpdated(false) when a callback exists and then null it, matching how a cleared callback is treated. I'll update the comment to describe the new contract. I won't rethrow or retry. Failing fast to the caller is enough, and the busy flag is already cleared, so updateDancerCard can retry.

The friend-highscores block reads scoreData.optJSONArray("highscores") and then calls length() on the result. optJSONArray returns null when the key is missing, so one friend without scores throws a NullPointerException. I'll skip that entry with continue, so the other friends still load. On a JSONException the code only prints the stack trace. I'll also call callback.onRequestFriendHighscores() there, so the UI is released. I still need to check whether the success path already fires that callback after the try, because if it does a failure must not fire it twice. highscoresFuncBlock is reset after the try either way.

In the unlocked-songs receiver, new ArrayList(currentUnlockedSongs) throws if that field is still null. The comment there says nothing is broadcast when resetting. So if there is no current list there is nothing to diff, and I'll return early rather than create an empty list. Creating one could make every unlocked song look newly changed. Whether unlockedSongs can also be null still needs a look.

The getChallenges timeout creates a new Timer per call, and it is never cancelled. Each one leaves a non-daemon thread alive after its single task. Making timer final lets the TimerTask call timer.cancel() inside run() before sending, which ends the thread after its one run.

Tests should cover four cases. A malformed dancer-card payload must yield exactly one onDancerCardUpdated(false) and leave the callback cleared. A friend entry without "highscores" must be skipped while the others still parse. A JSON error in highscores must still call onRequestFriendHighscores, and only once. The unlocked-songs broadcast must not crash when currentUnlockedSongs is null.